The composable and callback bodies return the unit value through an unclear alias, m3.n_2.a or c3.n_2.a, that differs from file to file. They should return Kotlin's standard Unit object instead, so the code reads plainly and matches what Kotlin callers expect.

In DispatchAction all three branches of the kind switch (kind 0, kind 1 and the default) end by returning m3.n_2.a. Other lambda bodies across the app do the same with m3.n_2.a, and some use c3.n_2.a. These fields probably just hold the unit singleton, but the names say nothing, and having two different holders invites confusion about whether they are the same object. I want every return to use Unit.INSTANCE, which is what the implemented interfaces should probably expect anyway. I'm keeping the returns explicit and not restructuring the switch, so that each branch's behaviour stays the same.

This is a sweep, not a one-file edit. Every class returning either alias needs the kotlin.Unit import. Where a file imports c3.n_2 directly, that import should be replaced rather than left dangling. Files that still reference m3.n_2 or c3.n_2 afterwards need a search. A test should pin down that invoking each renderer or callback returns Unit.INSTANCE, compared by identity.